The city picker misbehaves in three ways. Tapping a letter in the side index jumps to the wrong section once recent-history cities are present, or after the location row is updated. While location is pending, the location row is blank instead of saying "定位中". On scrolling, the location row can come back with the wrong row layout. Each should work as expected.

The letter-to-position map is built in initIndex. It counts a hot-city section as one row, but it counts every other section, including history, by its list size. History probably renders as a single grid row, like hot cities, so every section after it starts too late. The map is also not rebuilt when the location city is inserted into the list, so it goes stale. I will count HISTORY_TYPE as one row and call initIndex before notifyDataSetChanged.

In getLocationView the recycle test is inverted. It inflates a fresh view when the tag already equals LOCATION_TYPE and reuses any other type. I will flip it to inflate when the tag differs. The tag is set from sectionType, which is probably LOCATION_TYPE here; that still needs a look. The row shows only getAddress(), so a placeholder with no address shows nothing. I will fall back to getName() when the address is empty, rather than setting an address on the placeholder itself.

Tests should pin down three things: the index position of a section that follows history, the placeholder text shown before a fix, and that a recycled non-location view gets replaced.